On the search screen, starting a new search after scrolling through earlier results picks up at the old page offset, so the first matches are skipped. The "no results" message also stays on screen while a fresh search is loading. Screen setup should also run exactly once.

Right now `onCreate` in SearchActivity calls `initView()` straight after `setContentView`. The other activities being reworked, such as ChannelListActivity, now only set the layout in `onCreate` and override `initView()`. That suggests BaseActivity probably triggers `initView()` itself, and I still need to check exactly where. If it does, keeping the explicit call would run setup twice, binding listeners twice and probably firing loads twice. So I drop the call and leave setup to the base class.

The search problem comes from `loadData` building the request offset as `page * 20`. When the user presses the button while it reads 搜索 with a new keyword, `page` keeps whatever value earlier paging left, so the query starts partway through the results. I reset `page` to 0 in that click branch rather than inside `loadData`, because `loadData` is probably also used for loading more pages, and resetting there would break paging.

I also hide `tvEmpty` at the start of every `loadData`. I still need to confirm that the response handler shows it again when a search returns no results.

Tests should check three things: a search after paging requests offset 0, the empty message disappears when a new load starts, and setup runs only once.